Several AppConfig fields hold server-supplied online parameters under names that have nothing to do with their contents: timeoutMillis holds the free-watch duration, tags holds forbidden versions, and so on. This makes the code hard to read and easy to misuse. The fields should be named after what they actually hold.

Right now StartActivity parses the online parameters into fields with generic names. signDiamond goes into startPage, imFreeCount into pageSize, broadcastScore into columnCount, sendDriftScore into retryCount, gameUrl into channel, bannerUrl into deviceId, payUrl into keywords, and freeWatchSecond into timeoutMillis. ModelPlayerActivity uses timeoutMillis as the delay for its delayed handler message. Nothing in those names tells a reader what the value is for. I'm renaming each field to match its parameter rather than adding comments or wrapper accessors, because comments would not fix the misleading call sites. While I'm here I'll also rename the mismatched UserSession setters (setRank, setScore, setFans) to follow the account fields they store.

Every reader and writer of these fields has to move together: StartActivity, ModelPlayerActivity, StartAndLoginTest, and this model test. Here the two sleepLooper calls are based on the config value. They should keep the same offsets (the -100 and the *2L) and now reference freeWatchMillis, so the timing assertions stay the same. Other usages of the old names probably exist elsewhere and still need a search.